FwServiceControl registers and unregisters its firmware-upload receiver through a helper with an unclear name, a_2, called via b(), c() and e(). Nobody can tell that this is a local broadcast channel, or check it against the service sending the progress, finished and error events. The upload receiver should be wired to that same in-app broadcast mechanism, readably.

Right now FwServiceControl imports g1.a_2 and calls a_2.b(fwContext).c(receiver, filter) to register UploadOtaFileActionReceiver and a_2.b(fwContext).e(receiver) to drop it. The names give no hint of what they do. FwUpgradeService reports progress, end and error through LocalBroadcastManager, with the filter coming from getServiceActionFilter(). The receiver only gets those events if it is registered on the same LocalBroadcastManager instance. So I will call LocalBroadcastManager.getInstance(fwContext) directly, with registerReceiver and unregisterReceiver. I will not keep a wrapper around the unclear helper, because that would leave a second, unverifiable path.

The null checks stay as they are. We register only when uploadReceiver is null, and we unregister only when it is non-null and then clear it, so a repeated start or stop does not double-register or unregister twice. The g1.a_2 import has to go, and other callers of that helper probably need a look too. A test should confirm that an ACTION_UPLOAD_PROGRESS broadcast from the service reaches the upload listener, and that nothing is delivered after unregisterUploadReceiver runs.